On the old e-coupon list screen, rebuilding the screen (a rotation or a process restore) makes the coupon pages forget which kind of coupon they list. For example, the usable tab stops showing its "暫無任何可使用優惠券" message. Each page should keep its kind after a rebuild.

Today ECouponFragment.newInstance creates the fragment and assigns its type field directly. When the framework recreates the activity, it builds the fragment again through the no-argument constructor and restores what sits in the arguments bundle and its saved state, not plain fields. A plain field set after construction is lost, so the rebuilt page falls back to whatever default type holds and loads the wrong list, or none. The fix is to have newInstance also store the type in the arguments under a "type" key, and have onCreate read it back. If the key is missing, onCreate keeps the current type, so code that sets the field directly still works. I would rather use arguments than onSaveInstanceState, because arguments survive both recreation and process death with no extra bookkeeping.

The test should log a member in and open the list on the "可使用" tab. It waits for the empty-usable message, calls recreate on the ECouponActivity controller, and checks that the same message appears again on the rebuilt page.